The merchant repository still uses loosely typed, nullable signatures that no longer match the interfaces it implements or calls. Batch submission accepts nullable option lists and a nullable plan. BIN bucket lookups take a map with nullable keys and values. The code also calls a payment mapper helper and a bucket setter that have since changed. Bring the repository in line with the tightened interfaces so the module compiles again and the nullability contracts are honest.

Right now `submitBatch` takes `List<Merchant2.Option?>?` and `PlanInfo?` and hands them straight to `deviceConfig.isEntitlementAllowed`. That call now expects a non-null `List<Merchant2.Option>` and `PlanInfo`. The `PaymentService` interface is also moving to non-null parameters for `submitBatch`, so the override has to follow. I'm changing the signature instead of adding null checks or filtering nulls inside the method. The contract is meant to say callers never pass nulls, and callers of the service probably need a look to confirm they already satisfy that. `fetchTransactions` has a similar problem: `Map<String?, String?>` doesn't match the service's `Map<String, String>`. It looks up values by `Param.GB_LOOKUP_SERVER_FALLBACK.name`, which is never null, so tightening the type costs nothing. I keep the return type `List<BinBucket?>?`, because the service interface now declares exactly that.

Two call sites also need updating. The offline settings path builds `paymentOptions` through `PaymentMapper.createPaymentHelper`, which becomes `PaymentMapper.toTransactionOptions`. That matches the `TransactionOptions` parameter that `getOfflineSettings` now declares. `binBucket.setBucketType(...)` becomes a property assignment to `bucketType`. Tests should pin down two things. `submitBatch` must still return whatever `isEntitlementAllowed` returns. The server fallback flag must only trigger on the exact value "1".